The Edit button on each court row opens the old Form One edit screen. The rest of the app is moving to the reworked Form One edit screen. That button, and the cases list that works inside that screen, should use the reworked one, so that officers edit their daily reports in a single, consistent place.

Right now CourtAdapter's btnEdit handler builds an Intent for EditFormOneActivity. It puts in the row's courtTypeId as "CourtId" and its rd as "Rep_Date", then starts that activity. The replacement screen is NewEditFormOneActivity. The simplest correct fix is to point the Intent and the import at it and leave the extras exactly as they are. That only works if the new screen reads the same "CourtId" and "Rep_Date" keys, so I still need to check its onCreate.

CasesListAdapter casts its context to the edit activity and calls showDataInForm. Once the edit screen is NewEditFormOneActivity, that cast has to name the new class as well, or tapping edit throws a ClassCastException. Its doc comment should follow. A Robolectric test should tap Edit on a court row and check that the next started activity is NewEditFormOneActivity with both extras. A second check should confirm that the case edit button then fills the form.